The generated-style message class `Label` casts the result of every static `parseFrom` and `parseDelimitedFrom` overload back to `Label`, even though the shared parsing helpers already return the message type. Code in other messages that merges `Label`, `Switch`, `Summary` and similar values also casts to builder types it already has. These casts add clutter and draw redundant-cast warnings, which bury warnings that matter. I want the unneeded casts gone from `Label`'s parse entry points and from the related merge code, with no change to what any public method accepts, returns or throws.

Each static parse overload on `Label` (for `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` forms) forwards to the matching static helper on `GeneratedMessageLite`, passing `Label.DEFAULT_INSTANCE`, and casts the result to `Label`. The helpers take the default instance as a type-carrying argument, so when the class is declared with its own type parameters the return type is already inferred as `Label`, and the cast does nothing at compile time or run time.

The class header is cut off after `GeneratedMessageLite`, so I still need to confirm that `Label` declares itself as `GeneratedMessageLite<Label, Label.Builder>`, as `EntryState` does with its own types. If it were a raw supertype, the helpers would return a raw type and dropping the cast would fail to compile. That is the one condition the cleanup depends on, and the compiler will catch it if it is wrong.

I only drop the cast and keep the calls. The same argument is passed to the same helper, and each method's declared exceptions (`java.io.IOException` or `InvalidProtocolBufferException`) stay as they are, so callers see no difference. I considered suppressing the warnings instead, but that hides future real problems and leaves the clutter. Rewriting the methods some other way would change more than needed. The `return` keyword stays on its own line with the call below it, and I accept the slightly odd formatting to keep the edit small.

The same redundancy appears where other messages merge sub-messages. In `EntryState`, the inner `(Label.Builder)`, `(Switch.Builder)`, `(Summary.Builder)`, `(AlertSettings.Builder)` and `(Message7.Builder)` casts around `newBuilder(...).mergeFrom(value)` are unnecessary, because `mergeFrom` on a typed builder already returns that builder. In some places I also drop the outer cast on `buildPartial()`, for `AlertSettings` and `Message7`. I leave it in others, such as the `(Label)`, `(Switch)` and `(Summary)` ones, where it is still harmless. Further message classes probably carry the same patterns and need the same treatment. I'll check each one compiles rather than assume they share the typed header.

Behaviour should not move at all, so the test is mainly a clean compile plus round-trip checks. For each overload, parse a serialized `Label` and get an equal message back. Do this with and without an extension registry, and check that the delimited form reads one length-prefixed message from a stream. Malformed input should still raise the same exceptions. For the merge paths, setting a sub-message over an existing non-default value should still produce the merged fields.